The collection card thumbnails are loaded through image-loader calls whose method names are single letters, so it is unclear what each call does. I want these calls to use the image library's normal, readable request calls, the same style as every other image load in the app. Behaviour should not change: the same thumbnails load into the same views.

Today the card binds up to four thumbnails. For each one it checks that the thumbs array is long enough and the target view is not null, and skips empty strings. It then calls App.getPicasso().a(thumb).a(view, null). The fourth thumbnail sits inside a further check that, per its comment, limits it to apps and games. The calls work, but nobody can tell from a(...).a(...) which step builds the request and which binds it to the view. The same pattern runs through the other item classes too, and the new preview fragment is written against load, into, placeholder and cancelRequest.

I will rewrite each call as load(thumb).into(view, null). I will keep the guards, the index order and the null callback exactly as they are. I could add a small helper for the four repeated blocks, but direct calls match how IconItem, AppItem, FileInfo and the rest are being updated. That keeps the sweep uniform. The same rename has to land in all the other item classes, and HorizontalPreviewItem's middle call becomes resize. A test should bind collections with zero to four thumbs, including empty entries. It should check that each non-empty thumb loads into its matching view and that the fourth appears only where that extra check allows it.